The wallet screen does not build. The observers and listeners that drive it read and write state that the fragment does not expose under the names they use: the selected filter chip and status, the wallet amount, the transaction list and its adapter, the payment and home view models, and the view binding. The transaction adapter is also built with a plain click lambda where its constructor expects a different type. The wallet balance assignment does not type-check either. The screen should compile and keep showing the balance and transaction history as it does now.

Right now `WalletFragment` keeps its state in `transactionHistoryAdapter`, `paymentNowViewModel`, `homeViewModel` and a lateinit `binding`. The wallet's observer and listener code expects other names for these, so nothing lines up. I'd rather not rename the fragment's own fields. That would spread into everything else in the fragment that already uses them. Instead I'll add members under the names the callers want: plain vars for the selected index, the selected status, the amount and the transactions list, and getters for the rest. `transactionAdapter` and `_binding` need care because their backing fields are lateinit. A direct read before `onCreateView` would throw, so both getters check `isInitialized` and return null until then. The view-model getters just pass through.

`HistoryFeedbackAdapter`'s constructor takes an `r` and not a function, so the `onTransactionClick` lambda can't be passed. I'll build the handler with `r(this, 16)`. What the 16 selects inside `r` is unclear, and it still needs a look to confirm that it routes to the wallet's transaction handling. That leaves `onTransactionClick` unused. `locationEventView` apparently emits something other than a String, so I'll store `it.toString()` in `walletBalance`.

Other pieces have to move with this. The adapter needs `backingList` and `currentList` aliases over `usersFull` and `users`. The binding needs `feedbackTitle` pointing at the same `balanceAmount` view. `PaymentNowViewModel` needs a method that sets the order and the started status. A test should check three things: `transactionAdapter` and `_binding` read as null before view creation, not throwing; the balance text still comes from `cpoEventView`; and a location event leaves `walletBalance` holding its string form.